The note editor in the reader has two problems. When a note has unsaved changes and the user taps Cancel, the "discard changes?" question appears and the editor stays open, but the caller has already been told the edit was cancelled. The caller should hear of a cancel only once the editor actually closes, and only once. Callers that ask for no Save button still get one. The dialog also needs to build against the reader module's own resources, context and display helpers, so the note flow can be exercised in tests.

Today the Cancel button's click handler calls `dialog.cancel()` and then, right after, `listener.onCancel()` if a listener is set. The dialog's `cancel()` first runs the unsaved-change check. If the text in `editText` differs from the original note, it opens the confirmation instead of closing. The handler ignores that result and tells the caller anyway. So the caller acts as if the editor is gone while it is still on screen with the question over it. If the user then confirms the discard, the close path probably reports a cancel a second time.

The cleanest fix is to have one place that announces a cancel. `GeneralDialog.cancel()` already dismisses itself and then calls the `AppPage.Listener` it was opened with. `onBack()` goes through `cancel()` as well. So the listener that `show()` hands to the dialog is the right spot to call `NoteEditListener.onCancel`, and the Cancel button only needs to call `dialog.cancel()`. I could instead keep the explicit call and guard it by asking whether the dialog really closed. But the Back key would then need the same guard, and the two paths would drift apart. Routing everything through the dialog's own cancel covers the button, Back, and the "discard" answer in the confirmation the same way. I still need to confirm that `show()` actually wires its listener to `onCancel`, and that it does nothing when the caller's listener is null.

Saving must not look like a cancel. `GeneralDialog.dismiss()` closes silently, so the save handler should close by dismissing, never by cancelling. I'll check that path so a successful save produces exactly one `onSave` and no cancel.

The `showSave` flag the caller passes should decide whether the Save label is visible. I'll set the label to `View.GONE` when it is false, rather than just disabling it, so the button row lays out without a gap.

The rest of the work is making the file fit the reader module:
- Layout, ids and strings come from `R` instead of the `LayoutResources`, `IdResources` and `StringResources` holders.
- The theme lookup for the header padding goes through `ManagedContext.from(context)` rather than `AppContexts`.
- Padding uses `DisplayUtils.dip2px`.
- The confirmation's second label is set with `setNoLabel`; I'll check that the confirmation class in this module really names it that.
- `ReaderEnv.forHd()` needs to exist, since the header padding is zero on large screens.
- `DkLabelView` and `PinView` need to exist as plain text views so the layout inflates.

A Robolectric test should pin down the behaviour from the caller's side:
- Opening with Save shown displays the quoted passage, the old note, Cancel and Save.
- Editing the text and tapping Save reports `save` with the new text and closes the editor.
- Opening again without Save hides that label, and tapping Cancel on an unchanged note reports exactly one `cancel` and closes.
- With a changed note, tapping Cancel shows the discard question, the editor stays behind it, and the caller has heard nothing.
- Choosing to keep editing keeps the changed text.
- Pressing Back raises the question again, and answering discard closes the editor.